The shared payment-result field `CommonUtils.paySuccess` is named like a success flag, but it actually holds an Alipay outcome code: 0 none, 1 success, 2 cancelled, 3 error, 4 failed. It also has the same name as the `paySuccess()` callback that assigns it. The adapter's edit-mode field, `EDIT_TYPE`, is written in constant style even though it changes at runtime. Both names mislead readers and should state what they hold.

In onResume this fragment reads `CommonUtils.paySuccess`. When it is 0 it sets the empty-cart text. For 1 to 4 it logs and shows the matching message (success, cancelled, error, failed), and at the end it resets the field to 0. When the cart list reloads, it checks `newAdapter.EDIT_TYPE == 1` and, if so, unchecks every row so that a delete selection never comes from server state. Neither name fits. The field is a state code, and it collides with the `paySuccess()` callbacks that set it to 1. The adapter field is a mutable mode, yet it reads like a constant. I am renaming them to `alipayState` and `editType`. Adding a boolean or an enum would ripple much further than a rename, and the numeric codes are already documented in comments.

This has to be a pure rename. Every comparison, value and reset stays exactly as it is. The declarations in CommonUtils and the adapter change, and so does every writer and reader: the payment callbacks in the settle, order, warehouse, circle, my, discovery and buy-together screens, plus both shopping-cart activities. Checking that the project compiles is the real test. A behavioural check should confirm that a cancel followed by a resume still shows "支付取消" and that the code resets to 0 afterwards.